When a code is picked in the customised static browser and OK is pressed, the calling pane reacts to the result before the chosen row has been loaded into the key. That pane then sees an unloaded or stale row, so fields such as the customer's profit centre are not filled correctly. The reaction should happen only after the row is loaded.

Today CustomisedStaticBrowserWP.OnOK calls super.OnOK first and keeps its return value. Only afterwards, when row's code equals getSelectedCode(), does it find the entity through CustomisedStaticDummyEnt.Find and set it and its loaded state on row. The inherited OnOK probably sets the result flag, and the flag's listener in the calling pane fires at once, before the entity is there. Moving the load ahead of super.OnOK would not work, because the check compares row's code with the selection, and that code is probably set only by the parent's OnOK. So I'll open an event of my own with PaneManager.enterEvent, let super.OnOK and the load run inside it, and return PaneManager.exitEvent(). Per the intended contract, the listener then runs when the event ends, after the row is loaded. I don't need super's return value any more, but I should check that exitEvent's String carries the same navigation outcome.

A proxy GuiManager that records opened panes would hide this ordering, so the test should use the real FacesGuiManager and a PageSessionBean. It should open CustomerPane as the main pane, browse PRFCEN, pick a code and press OK. Then it checks that the customer field holds that code's row and that control returns to the customer pane.